The address-list screens check a chosen address against the delivery radius, but the distance is held in a variable called `kmvalue`. The value appears to be in miles, so the name misleads anyone comparing it with the radius setting. Naming should match the unit, with no change in behaviour.

In the address-selection callback, the code computes `distance(...)` between the user's stored latitude and longitude and the selected location. It stores the result in `kmvalue`, logs it, and, unless the "radius" preference is empty or "0", rejects the address when the value is strictly greater than the parsed radius. The `distance` helper probably returns miles, and the radius preference is probably in miles too. That makes the `kmvalue` name suggest a kilometre-to-mile mismatch that does not exist. I still need to check `distance` to confirm the unit before relying on the name.

I will rename the local to `miles` and leave the logic untouched: the strict `>` comparison, the "0" short-circuit, the toast and `finish()`. The log tag "kmvalue" is only a label, so I keep it to avoid churn. `WLM_ListWithAddAddressActivity` has the same block and gets the same rename. A test should confirm that addresses just inside, exactly at, and beyond the radius behave as before.